The JPEG entry points on the recognizer classes name their byte-array parameter `pixels`. The raw-pixel variants such as recognizeBGR use the same name, so the public signature suggests callers should pass decoded pixel data. In fact these methods take encoded JPEG bytes. For DisabilityCertificateRecognizer, the JPEG parameter name should say it holds JPEG bytes, matching how ChequeRecognizer is being brought in line. Parameter names show up in IDE hints and generated docs, so a misleading name invites wrong calls.

Today recognizeDCJPEG and detectAndRecognizeDCJPEG take `byte[] pixels` along with jpegW, jpegH and orientation. Each forwards to the private static native recognizeJPEG, which also declares its first argument as `pixels`. The only difference between the two public methods is the `detect` flag, false or true. The native recognizeBGR uses `pixels` too, and there the name is accurate: it gets raw BGR data with w and h. Reusing the name for the JPEG path blurs two very different input contracts. ChequeRecognizer already documents its JPEG method as taking encoded JPEG bytes, and the same naming problem is being fixed there, so the certificate recognizer should follow.

The fix is a rename to `jpegBytes` in both public JPEG methods and in the native recognizeJPEG declaration. Java parameter names are not part of the JNI symbol or the method descriptor, so renaming the native's parameter does not affect binding to the C side. Callers pass arguments by position, so they need no changes. I leave recognizeBGR's `pixels` alone because it is correct there. I considered adding a doc comment like the one in ChequeRecognizer, but the parameter name alone carries the meaning. The existing comments about the `detect` flag already explain how the two methods relate.

There is no behavioural change: the timing log in the finally block, the flag values and the return paths all stay identical. No new test logic is needed. The existing tests that call both JPEG methods should keep passing, and that confirms the native still links after the rename. The other recognizer classes probably use the same `pixels` naming on their JPEG methods and still need a look so the naming is consistent across them.